The view models and helpers that hold mutable state and launch coroutines use opaque names for these basics: a77 for the mutable state holder, z06 for its read-only flow view, s28.l for making that view, p68.a for a model's coroutine scope, and fj3.H for launching a coroutine. Every reader has to look these up again, which makes the compare-and-set loops and lifetime comments in ExploreViewModel and its siblings hard to follow. The wanted result is descriptive names used everywhere these helpers appear, with no change in behaviour.

ExploreViewModel types searchState as a77. Each paged state (novels, genres, tags, authors, popular) is bound through h43.A to p68.a(this). The constructor ends with two fj3.H calls that start bk3 coroutines of kind 0 and 1 in that same scope. Across the codebase p68.a is the model-to-scope lookup and fj3.H is the launch helper. Their argument shape is the scope, two nulls, the block and the constant 3, which looks like default-parameter plumbing. a77 is the state object that callers read with getValue, mutate inside retry loops, and write with n, and s28.l wraps it as a z06 read-only flow. None of these names says what it is.

I'm renaming rather than adding wrapper helpers beside the old ones. Wrappers would leave two spellings of the same operation, and every call site would still need touching to get any benefit. So a77 becomes MutableState, z06 becomes ReadableStateFlow, s28.l becomes StateViews.readOnly, p68.a becomes ViewModelScopes.of, and fj3.H becomes Coroutines.launch. I'm keeping the argument lists exactly as they are, including the nulls and the 3, so call semantics don't move. ExploreViewModel keeps its field order and still launches the two bk3 coroutines last, after every field is assigned, as its comment requires.

Because these are shared types and methods, every user has to change in the same pass. That includes PlayerViewModel, SettingsViewModel, SwitchFunction, MultiLambda's launch through node3.s1(), and the casts and declarations in NetworkTimingListener, DispatchProvider, MultiStepTask, PresetFactory, StateAction and AccountStore. Comments that mention p68.a need updating too. SettingsViewModel's note that still says s28.l probably needs a look. Other references probably exist beyond these, so I'll rely on the compiler to find them. Tests should pin down unchanged behaviour: each view model still launches the same coroutines in its own scope, and the retry loops still increment correctly.